When the hybrid router's route list fails to download or parse, the failure only shows up as a warning in the device's local log. It never reaches the app's reported logs, so these failures cannot be seen in the field. It also gives no hint of what the router was doing beforehand. The failures should be reported with that context.

Right now the executor task in RouterManager fetches listUrl and parses the body. It catches IOException and JSONException and sends them to Log.w under the "RouterManager" tag. Then it calls notify(callback, success), where success is still false. That warning stays on the device. I want these failures to go through the hybrid reporting path, HybridStorageStep.report(e, message), which probably ends in HybridCrashReporter, where both logcat and Arc's remote log are written. I want them to carry a breadcrumb trail from a shared StepRecorder. I'd rather use one helper than call Arc inline here, so the log type and category are decided in one place for all hybrid code. Once Log is no longer used, the Log import and the TAG constant go away.

I record "download " + name at the start of every attempt, before the try block, so a later report shows which list was in flight. The recorder is bounded and synchronized, so calling it from the executor thread is fine. What HybridStorageStep actually does with the steps still needs a look. A test should pin down three things. A failing fetch or bad JSON triggers a report whose message contains listUrl. The callback is still notified with false. The download step is recorded even when the attempt succeeds.